The post list's favorite toggle starts its save through an unclear `CoroutineBuilders` helper instead of the standard coroutine API. Other parts of the app are moving to plain kotlinx.coroutines, and this view holder should follow so the launch path reads clearly and matches everywhere else.

Right now, when the favorite button is tapped, the view holder casts `actionCallbacks` to `PostActionPresenter`. It then calls `CoroutineBuilders.launch`, passing the lifecycle scope of `presenter.scopeOwner` and a `FavoriteToggleContinuation` built from the presenter, the post, `isFavorite` and the holder itself. The save deliberately runs in the presenter owner's scope, not the holder's. Because `Kj.CoroutineBuilders` hides what kind of launch this is, I want the ordinary `CoroutineScope.launch` extension called on `LifecycleScopes.scopeOf(presenter.scopeOwner)`. The scope and the block both stay the same.

I keep the existing continuation object as the `block` argument rather than rewriting it as a lambda. That keeps the change small and leaves the ordering unchanged: the launch happens first and `animateFavorite(isFavorite)` runs right after without waiting. The old import has to go and `kotlinx.coroutines.launch` comes in. The other call sites that still use the helper are being moved the same way. A test should check that toggling starts exactly one save in the presenter owner's scope and still animates straight away.